Node's edge accessors are misleadingly named. `getOuterWidth` and `getOuterHeight` return the absolute right and bottom edge coordinates, not sizes, so callers like the item info screen read as if they pass a height as a y position. Give them names that say what they return, so layout code is readable and hard to misuse.

In the item info screen's render path, when `selectedIndex` is not -1, it draws the frame and the info panel. It then draws the selected item's texture at `getInnerX()` and at `getOuterHeight()` as the y coordinate. That reads as if a height is being passed as a position. In fact Node's `getOuterHeight` returns `getHeight() + getInnerY()`, the absolute bottom edge, and its own comment admits the name is wrong. `getOuterWidth` is the same case for the right edge. StateButton overrides both to return center plus half the size, which is still an edge.

I'm renaming the pair to `getAbsoluteRight` and `getAbsoluteBottom` on Node and on the StateButton overrides, and dropping the "despite the name" comments. Adding aliases instead would leave the confusing names in use. Every caller has to move over at the same time: Label, the store screens, the daily bonus screen, the item list screen and this render call. The values returned do not change, so the drawing position here stays the same. A test should check that both accessors still return x + width and y + height on Node, and the half-size result on StateButton.